The test iDidWithNewReasonRefusesFutureTimeThenSavesAndEncourages is silently skipped when the suite runs late in the evening, close to midnight, so its coverage disappears at those times. It should always run and check its behaviour, whatever the clock says.

Right now the test reads the current time and calls Assume.assumeTrue on the minute of the day being earlier than 23*60+58. The test enters "Stress" at 23:59 and expects the app to refuse it as a future time. That only holds if 23:59 is still ahead of the clock, so in the last couple of minutes before midnight the assumption fails and JUnit marks the test skipped. A skip is easy to overlook, and the refusal path then goes unchecked.

The window is only about two minutes, so I'll wait it out instead of skipping. I'll loop while the minute of the day is at or past 23*60+58, sleeping 5000 ms and re-reading Calendar.getInstance() each pass. Once midnight passes, the time is early in the new day and 23:59 lies ahead again. A comment on the loop will record that 23:59 must lie ahead. The cost is at most about two minutes of waiting, only near midnight. The rest of the test stays as it is: it still calls records and start and then presses iDid("Stress", 23, 59).